Code across the app refers to kalium's hashing through the opaque name org.abstractj.kalium.a.b, along with its method a. Nobody reading OssFileManager or its sibling classes can tell what that object does. The kalium hashing and secret-box usages should use the library's descriptive public types and method names, with behaviour unchanged, so the code stays readable and maintainable.

OssFileManager holds a field typed as org.abstractj.kalium.a.b and creates it in two places: the constructor and a later setup path that also resets ossService. The same unclear class appears elsewhere. It is a hash object whose a method is used as sha256 for key derivation and file-name hashing. Its companion org.abstractj.kalium.a.e acts as a secret box. I'm switching all of these to org.abstractj.kalium.crypto.Hash, Random and SecretBox with sha256, randomBytes, encrypt and decrypt. I'm limiting it to these classes rather than also renaming the kalium.b.a.b encoder or the kalium.c key types, to keep the scope narrow.

In this file only the field type, the import and the two instantiations change. Any call sites on cryptoBox that still use a() need a look, since Hash exposes sha256. The other users have to change at the same time: the upload tasks, MessageClient, FileUtils, UserProfile, and the key import/export tasks. A test should confirm that sha256 output matches the old a() output for the same input. If it differs, existing cache paths and stored encrypted keys would no longer resolve.